Two problems in the ID capture flow. First, when microphone permission is denied, the screen reports a terminal error and asks to close, but the setup keeps running anyway. Second, on even steps the auto-capture path divides by zero and throws. Capture should stop cleanly after the denial and should not crash.

In the microphone permission branch, IdCaptureViewModel calls idCaptureRepository.reportTerminalError with a MicrophonePermissionDeniedException and then closeScreenAction. Nothing ends the enclosing withContext block, though, so the setup after it probably keeps running on a screen that is being torn down. That could report a second error or start capture work. I'll return from the withContext lambda right after the close action. Throwing would also stop it, but it would reach the caller as a new failure rather than the terminal error already reported, so a plain return is cleaner.

Separately, when step % 2 == 0, the code computes an unused trap as 61 / 0, and that throws ArithmeticException every time. I'll change the divisor to a non-zero one so the value stays harmless and unused. The DIVISION_BY_ZERO suppression is then no longer needed. Tests should check two things: that a denied microphone permission gives one terminal error and stops further setup, and that even steps no longer throw.